The background preview dialog in the editor no longer builds against the current version of the shared calrivel utilities and the colour picker. Error reporting, usage logging, bitmap recycling and blurring, the distance helper, logging, the compound-drawable helper, the shared background-colour setting and the colour picker's callback and setup calls all have new names or signatures. The dialog needs to work with them again, with unchanged behaviour: the outline trace, blur slider, colour swatches, picker and cleanup on close should act as before. The nearest-point cutoff should also be documented correctly.

Today the dialog talks to the shared library through names that are gone. It reports failures with ErrorReporter.report, logs usage with EventLogger.log and an Event value, and uses Utils for the point distance, a debug log and compound drawables. It reads and writes the chosen colour on ChooserSettings.backgroundColor. It frees bitmaps with BitmapUtils.recycle and blurs with BitmapUtils.blur. The ColorPickerDialog is set up with setMessage, opened with showDialog, and reports a pick through onOk. The other editor files are moving to Diagnostics, ImageUtils, StateLogger and the new picker at the same time, so this dialog has to follow.

Most of the work is one-for-one renaming. Failures go to Diagnostics.logError. Bitmaps are freed with BitmapUtils.recycleBitmap and blurred with blurBitmap, with the same arguments. The compound-drawable call moves to ImageUtils. The shared colour moves to SizeSelection.backgroundColor. In the picker's listener, onOk becomes onColorSelected, and the chain uses withMessage(...).show(). Usage logging is one place that is more than a rename. StateLogger.setState takes a StateKeys entry, so the colour button maps to dialogBgColor and the slider to dialogBgSlider. The debug line in buildPath changes argument order: ImageUtils.logMessage takes the message first and the tag second. I keep the tag "WTF" and just swap the order so the tag does not end up as the message.

The point that needs care is the nearest-point search in the tracing helper. It will call ImageUtils.squaredDistance and keep the test leastDistance < 100. Against a squared distance, that cutoff means a Euclidean distance under 10. The current comment says "100 or more away", which is wrong for squared values, so I rewrite it to say 10, or a squared distance of 100. I still need to check whether the old Utils.distance was already squared. If it was, nothing changes. If it was Euclidean, the trace reach shrinks, and I would raise that rather than quietly accept it. The rest of the logic stays as it is: strict less-than means the first point wins a tie, and an empty list still returns null because leastDistance stays at Integer.MAX_VALUE.

I am not adding a wrapper that keeps the old names alive. That would leave two sets of names for the same helpers across the editor, while the sibling files are already moving to the new ones. A single consistent rename is easier to follow.

Everything else has to stay as it is. onStop still clears the image view before recycling resultBitmap and blurredBitmap, so the view never draws a freed bitmap. selectColor with SizeSelection.backgroundColor still runs after the loading bar is hidden. Each swatch still writes its colour to the shared setting before calling selectColor. Cancelling the picker still restores the stored colour, and confirming still stores the new one. I should also check that ColorPickerListener has no other abstract method that this anonymous class must now implement.

Tests should pin down the nearest-point helper: a point at squared distance 99 is returned, one at 100 is not, an empty list gives null, and equal distances return the earlier point. For the picker, confirming should update SizeSelection.backgroundColor, and cancelling should leave it unchanged and reapply it. Closing the dialog should leave the preview with no bitmap and recycle both bitmaps. A build check should confirm that nothing in this dialog still refers to the old names.